Profiles and app configurations can only be associated with individual resources today. There is no way to associate a collection with groups so that each group records the profile's latest collection and who associated it, and so that the groups' devices then receive it. Callers also have to name an install command every time, or the association runs with none at all. The app update policy work needs group association with optional push to member devices, a sensible default command when none is given, and an event log entry recording the association.

Today the association handler's resource path reads `profileCollectionMap`, `resourceList`, `loggedOnUser` and `commandName` from the Properties and loops over the profile-to-collection entries. If anything fails, it logs at SEVERE and swallows the exception. If a caller leaves `commandName` out, the value is simply null and that null is carried into the association. Nothing here writes group-level association state, and nothing produces an event log entry for a profile action.

The app update policy code that is coming needs to associate policies with groups. The modification listener I am pairing with this looks up `RecentProfileForGroup` by profile id to find the groups a policy is attached to, so those rows have to exist and stay current. I want one group entry point that does three things. It records, for each group and profile, the latest collection and the user who associated it. It then optionally fans out to the groups' devices. It goes through the same handler so callers don't reimplement any of this.

For the group rows I fetch by `GROUP_ID` and `PROFILE_ID`. When nothing is found, I add a new row. When a row exists, I update it in place with the new `COLLECTION_ID` and `ASSOCIATED_BY`. That way a re-association, for example after a policy is modified, moves the group to the new collection without adding a duplicate row. The associating user comes from a per-profile `profileProperties` map under `associatedByUser` when one is supplied, and falls back to `loggedOnUser`. For the device step I don't write a second device path. I expand the groups to devices through `MDMGroupHandler.getDeviceListFromResourceList`, clone the Properties, replace `resourceList` with the devices, and call the existing resource association. Cloning keeps the caller's Properties from being changed under them.

Reusing the resource path is the reason I also have to fix the missing command name. A group caller will usually not set `commandName`, and today that would send a null command to the devices. I default it instead: `InstallApplication` when `isAppConfig` is exactly `Boolean.TRUE`, and `InstallProfile` otherwise. An explicit `commandName` still wins, so callers that already pass one behave as before. Any caller that relied on a null command would now get a default, which probably nobody does, but it is worth a look.

There are some edge cases. Only an explicit `Boolean.FALSE` for `associateToDevice` skips the device step, so leaving it out pushes to devices. An empty device list skips the call. A missing `profileProperties` map, or a profile with no entry in it, falls back to the logged-on user. The group method follows the file's style and catches and logs instead of throwing, so a failure partway through can leave some groups written and others not. I accept that for consistency with the rest of the handler. The event log helper looks up `PROFILE_NAME`, falls back to the profile id as text, and passes the name and the resource count joined by `@@@` as the remark arguments to `DCEventLogUtil`. If logging fails it only logs a SEVERE entry.

Tests should cover these points. A first group association inserts a row. A second association with a different collection updates that same row rather than adding one. `ASSOCIATED_BY` takes `associatedByUser` when present and `loggedOnUser` otherwise. `associateToDevice=false` leaves the devices untouched. When the devices are associated, the command is `InstallApplication` for app configurations, `InstallProfile` otherwise, and the explicit command when one is given.